On the 化验单 (lab report) screen, when a photo is taken with the camera and the system kills the activity in the background, the activity is recreated without the target file. The captured picture is then lost or not handled. Photo capture should survive activity recreation so users don't lose lab-report images.

Ques7Activity keeps the camera output location in the imageFile field, which is probably set just before the camera intent is launched and read back when the result arrives. Nothing persists that field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with imageFile null. The result handler then has no path to read the photo from. The fix is to write imageFile's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. A path string is enough, so there is no need for Parcelable or persistent storage.

The restore must run before initViews and the other setup that may touch imageFile, and it has to guard against a null bundle and a missing key. The key "imageFile" should match what the sibling photo-capture activities use, since they get the same treatment.

A test should start a capture, recreate the activity (for example with "don't keep activities" turned on), return from the camera, and check that the image is picked up.